The splash activity has misspelled names. The public method that loads the splash images is called `loadImag`. The layout params for the image view are stored in a variable named `parasm`. The comment in `onCreate` repeats the typo. This makes the code harder to read and to search. Anyone extending or calling the splash activity has to use the wrong spelling. The method should be available as `loadImage`, the variable and comment should be spelled correctly, and behaviour should stay the same.

Today `onCreate` requests the no-title window feature before any content is set, and the comment explains that this must happen before `setContentView`. It then creates an `ImageView` with `FIT_XY` scaling and adds it to `mLayout` with match-parent params held in `parasm`. Next it picks `objectsLand` when the orientation is landscape and `objectsPort` otherwise, and passes that array to `loadImag` together with the count, prefix and params. `loadImag` calls `onSplashStop` and returns early when the array is null or empty. None of that logic needs to change. This is purely a naming fix in the method, the local variable, the comment and the two call sites in the orientation branch.

The main risk is that `loadImag` is public on an abstract activity. A subclass that overrides it would stop overriding after the rename and would compile without complaint unless it uses `@Override`. Any caller would break at compile time. I still need to check the subclasses in the project for such overrides or calls. I am choosing a plain rename over keeping a deprecated `loadImag` alongside the new name, because the duplicate would keep the typo alive. A test should pin down that behaviour is unchanged. `loadImage` with a null or empty array should still trigger `onSplashStop`, and the landscape and non-landscape branches should still select their respective arrays.